The shared utility class has several names for the same two operations. Reading a string at an index of a SparseArray is called stringAt here, and readString, getSparseString or getValue in other handlers. Removing a per-account preference key is resetOnce here and removeKey elsewhere. Readers cannot tell whether these are the same operation or subtly different ones, and every new handler picks yet another name. I want one name for each operation, used by every dispatcher and handler, with no change to what any screen does with status codes, messages or the per-account once-flag.

Every response branch in this dispatcher reads the same way. It casts the payload to a SparseArray and pulls the status from index 0 and the message from index 1. Case 12 and the default branch also read a value from index 2. Each branch then compares the status with "0" via equalsIgnoreCase. Several branches also call status.isEmpty(), so the helper must return a non-null string even when an index is absent, probably an empty one. The TillMastersFragment branch, on success, reloads the current page and calls AppUtils.resetOnce with "ONCE_GENESIS-SYSTEMS-" plus Session.accountId. Its comment says the account's once-flag is reset.

The problem is naming, not logic. The same index read goes by stringAt here and by readString, getSparseString and getValue in the other handlers. Key removal is resetOnce here and removeKey elsewhere. I am settling on AppUtils.getString for the index read and AppUtils.clearKey for removing a key. Then I replace every call site rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place, and the names are only called from these generated-style handlers, so a full sweep is manageable. The old methods should go once nothing references them, so the compiler catches any call site I miss.

Before switching, I need to confirm that the unified getString behaves like stringAt for every input these branches pass in. That means an index past the end, a null entry, and a non-String value, which matters most for the value at index 2 in case 12 and default. If any old variant treated null differently, for example returning null instead of "", a branch that calls isEmpty() directly could start throwing. Most of these branches sit inside try blocks, but the UsersFragment branch, case 12 and the default branch call the helpers with no local try around them. Likewise, clearKey must remove exactly the key resetOnce removed, on the same activity-backed preferences. Otherwise the once-flag would survive a successful till change.

There is one thing I want to look at rather than silently carry over. In this file the TillMastersFragment success path clears the "ONCE_GENESIS-SYSTEMS-" key. The TypedDelegate handler for what looks like the same flow instead stores that key, and its call becomes markOnce. Those are opposite effects on the same flag. I am keeping this file's behaviour as a clear, which is what resetOnce does and what the comment describes. The mismatch still needs checking against the owning screen, as a separate question from the rename.

Beyond this file, the same replacement applies to AgentDbHandler, TypedDelegate, TypedDispatcher and any remaining handler that uses one of the old names. TypedDelegate also calls getValue on settings maps (AppGlobals.settingsMap, posSettings, generalSettings) keyed by setting numbers such as 926, 58 and 197. So the unified getString must accept any SparseArray of strings, not just a response payload. The dialog helpers in TypedDispatcher are also renamed, but that concerns the dialogs class, not AppUtils.

Tests should pin down the helpers rather than the dispatch switch. getString should return the stored string for a present index, and whatever empty default the old variants gave for a missing index or a null entry. clearKey should leave the per-account key absent afterwards, so a later once-check treats it as unset. A dispatcher-level check for case 12 would also help: status "0" fills the input from index 2, and any other status shows the message from index 1, with behaviour identical before and after the rename.